Several classes carry casts that do nothing, such as `(byte) 0x00` on fields that are already bytes, or casts to `int` and `Object[]` on values that already have those types. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In this class the header fields `_stx`, `_ver`, `_cha` and `_end` are declared `byte` and start as `(byte) 0x00`. The literal 0x00 is a constant that fits in a byte, so Java narrows it implicitly in a field initializer and the cast adds nothing. I drop it and keep the literal. The array fields stay as they are. Every value stays zero, so packet contents cannot change.

The same cleanup runs across sibling classes and needs care there. In CMSDataPacket, `_F & (byte) 0x1F` becomes `_F & 0x1F`. Both operands promote to int and 0x1F is positive, so the result is the same. I keep the outer `(byte)` because `byteToInt` takes a byte. The `(int)` casts on `byteToInt` results, the `(double)` in the frame-time formula, and the `Object[]` cast on `toArray().clone()` are probably redundant as well. It is worth confirming that `byteToInt` returns int and that `frameRate` is already a double, since the frame-time formula depends on it. No new test is needed. A build with no new warnings and the existing packet-parsing tests passing is enough.